Two private methods in UserInfoActivity have misspelled names. `initCaledar` is missing an "n", and `checkInfoFinishActvity` is missing an "i". Anyone searching the class for "calendar" or "activity" misses them, and they look sloppy next to the rest of the code. The names should be spelled correctly and every call site inside the activity kept consistent. Behaviour must not change at all: the birthday still seeds the date picker, and the back arrow and the hardware back key still run the same confirm-or-finish check.

The activity has two helpers whose names are typos. `initCaledar` reads the user's birthday, falls back to "1990-01-01" when it is empty, and sets mYear, mMonth and mDay. It is called in three places: when a default UserModel is built, at the top of `freshUI`, and after a new birthday is picked, so the picker reopens on the new date. `checkInfoFinishActvity` decides how leaving the screen works based on `source`. It is called from the top bar's navigate-up listener and from `onKeyDown` for `KEYCODE_BACK`, which returns true so super does not close the screen.

There is no functional bug. The problem is readability and searchability, so the fix is a plain rename of both methods and every call site to `initCalendar` and `checkInfoFinishActivity`. I could keep the old names as thin deprecated wrappers, but both methods are private, so no other class can call them. A wrapper would only keep the misspelling alive. A straight rename is the right size here.

Because the methods are private, the compiler will catch any call I miss, and every reference stays inside this class. I should still grep the project for the old spellings in case anything refers to them by string, such as reflection or a ProGuard keep rule. That seems unlikely, but it is worth a quick look. The Javadoc and comments near these methods describe behaviour, not the names, so they need no edits.

A test adds little for a rename. What matters is that behaviour is identical. Opening the screen with and without a stored UserModel should still seed the date picker correctly. Picking a birthday should still update the fields used when the picker reopens. The back arrow and the hardware back key should both still go through the same confirm-or-finish logic. A successful compile plus a manual check of both back paths is enough.